The activity and fragment code is full of small redundancies. There are casts that do nothing, such as casting findViewById results to View and getJSONObject results to JSONObject. There are also throwaway temporary variables and StringBuilder round-trips used just to make a string. They add noise and lint warnings without changing behaviour. I'd like them cleaned up across the screens, with behaviour kept exactly the same, so the code is easier to read.

In the replies screen, findViewById already returns View, so casting its result to View for noItems_error_view_layout does nothing. JSONArray.getJSONObject already returns a JSONObject, so that cast in the loop over objJson is also redundant. In the background call, the result of AppUtills.callWebService goes into a local resultDt that is immediately copied into resultData. I can assign resultData directly. It is still set inside the same try block, so if the call throws, resultData is left as it was, just as before. None of this changes runtime types or control flow.

The same pattern shows up elsewhere. Several fragments and activities cast error_view_layout and the shadow views to View. One adapter has a second final alias of finalConvertView and builds the position string with a StringBuilder where String.valueOf(position) gives the same text. ListMyService_Activity wraps String.valueOf in a StringBuilder for no reason. I'll clean those up together so the codebase is consistent. There is nothing new to test. The existing screens should behave identically: the error view shows up, replies parse, and the position extra still arrives as a String.